The album picker has three small problems. The "picture too small" check tests width where it should test height, so an image with unknown height can be rejected wrongly. Counting GIF frames leaves Glide requests open, which can keep decoded GIFs in memory while the user browses. And once the category title is made unclickable because no sources loaded, it never becomes clickable again after sources do arrive. All three should be fixed so selection, memory use and the category dropdown behave correctly.

The size guard in the item check reads `item.getWidth() > 0 && item.getHeight() < 180` in its second clause. That is a copy slip. When width is known but height is zero or unknown, the image is flagged as too small and the user sees the size toast. Each dimension should be guarded by its own positive check, so the clause becomes `item.getHeight() > 0 && item.getHeight() < 180`.

`getFrameCount` submits an `asGif()` request and blocks on `get()`, but it never clears the `FutureTarget`. Glide keeps the resource tied to that target until it is cleared, so every GIF checked probably holds a decoded drawable. I keep the `RequestManager` and the target in locals and call `requestManager.clear(target)` in a finally block, guarded for null, because `requireContext()` or `submit()` can throw before either is set. Using try-with-resources is not an option because `FutureTarget` isn't `AutoCloseable`. Clearing after `getFrameCount()` returns is fine: the count is read before the finally block runs. The existing fallback of returning 1 on any exception stays as it is.

In the category load callback, `titleBottomView` and `titleView` are set unclickable when `sources` is empty, and nothing ever turns them back on. I add an else branch that sets both clickable, so a later non-empty load makes them usable again. Tests should pin down four things: a 200-wide image with height 0 is accepted, a 200×100 image is rejected, the GIF target is cleared on both the success and failure paths, and the title views become clickable again after an empty load is followed by a non-empty one.